The header bar and the layout helpers describe the same layout choice under different names. One constructor flag is called "compact". The option and button helpers take flags called "correctOrBorderOption" or "isTablet". Yet every one of them picks between a portrait sizing and a landscape sizing. The mixed names make it hard to see which value a caller should pass, and easy to pass the wrong one. The behaviour should stay exactly as it is. The parameters and their comments should say plainly that the choice is portrait versus landscape.

In HeaderBar the constructor stores a boolean named compact. That flag picks the text width, so long text takes the full width when it is set. It also picks the padding: width / 7 when set and width / 12 otherwise. It is passed on to LayoutBuilders.computeBaseSize, computeScaledSize and computeCardWidth. The text-width branch already compares against CharacterKeyboard.quarterWidthPortrait, so the flag is really an orientation switch. The helpers in LayoutBuilders have the same problem. addOptionRow calls it correctOrBorderOption. addNoAnswerButton, addSpeakerButton and addTestButton call it isTablet. A reader cannot tell these are the same idea.

My plan is a rename only. The field, the constructor parameter and every use in HeaderBar become portrait. The comments that said "when compact" now say "in portrait". In LayoutBuilders I give the helper parameters the same name and rewrite their doc comments in portrait and landscape terms. I considered adding an orientation enum or working out the orientation inside HeaderBar. Both would change signatures and callers for no gain in behaviour. A matching boolean name keeps every call site source-compatible, because callers pass the value by position. The branches stay the same and the arithmetic does not change, so the output is the same for any input.

Callers still need a look. The meaning stays the same only if each caller already passes a value that is true for portrait. If any site passes the inverse, for example a tablet flag, the new name would describe it wrongly, and that site should be checked before relying on the name. Existing layout tests should pass without changes. A test could check that portrait at width 840 gives padding 120 and landscape gives 70. Another could check that long text in portrait takes the full width.